The aggregate ad classes (feed, express feed, splash, draw and others) depend on SDK helper types whose names are single letters plus a digit, and whose methods are just `a`, `b`, `c` and `d`. Reading `AggrFeed` gives no hint which call reports a request, a success, a show or a click, or which one starts a sequence. The existing comments have to spell out call order by letter. I want these helpers and their methods to have descriptive names across every aggregate class, with no change in behaviour, so the reporting and lifecycle flow can be read and maintained safely.

Today `AggrFeed` implements `j2` and gets its failure detail as a `k2`. It builds an `i2` called `processor` and an `l2` called `sequenceRequest` in its constructor. Reporting goes through static calls on `f2`:

- `f2.b` when `request()` starts loading a source,
- `f2.c` in `onRequestSuccess`,
- `f2.d` in `onAdShow`,
- `f2.a` in `onAdClicked`.

Each call receives `placeId`, `adxId` and `sequenceRequest.a()`. `load()` starts the sequence through `sequenceRequest.b()`. The processor is worse. `processor.a(activity, placeId)` runs on load, `processor.b(activity)` on show, and `processor.a(activity)` on click. The same letter therefore means two different lifecycle events, separated only by arity. Nothing in those names says what any of them does, so the class comments carry the meaning, for example "returns before f2.b and load()".

The fix is to give each helper a name that matches how these classes use it:

- `f2` becomes `AdReporter`, with `reportRequest`, `reportSuccess`, `reportShow` and `reportClick`.
- `i2` becomes `AdTimingRecorder`, with `onLoad`, `onShow` and `onClick`.
- `j2` becomes `IAdLoader`.
- `k2` becomes `RequestError`.
- `l2` becomes `SequenceRequest`, with `getSequenceId` and `start`.

The `processor` field becomes `timingRecorder`. In the splash class, `d2` and `e2` become `MainThreadScheduler` and `AdSdkState`, and `e2.b().d()` reads as `AdSdkState.getInstance().isConfigReady()`.

I could keep the short names and add more comments instead. But the comments already cite the letters, and they drift whenever someone edits a call. A rename makes the call sites describe themselves. It also separates the two `processor.a` overloads into distinct names, which removes the real trap.

This has to be a pure rename. On show and on click, `AggrFeed` keeps its order: recorder first, then the report event, then the app callback, and the comment there states that order. The early returns in `request()` still come before `reportRequest`, so a rejected source records no start event. `onRequestFail` still hands the app `ERROR_NOAD` and drops the error detail. The mapping I must get exactly right is the arity split. The two-argument `a` becomes `onLoad` and the one-argument `a` becomes `onClick`. Swapping them would silently misattribute events.

Every class that implements `j2` or touches these helpers has to change together, or the build breaks. That covers `AggrFeed`, `AggrFeedExpress`, `AggrSplash`, `AggrDraw` and the remaining aggregate types. The helper classes themselves also need renaming in the `cn.net.dalralor.adsdk` package. Any comment that cites an old letter needs rewriting too, such as the `AggrDraw` javadoc about `l2` and `f2` and the splash comment about `sequenceRequest.b()`. `processor` is a public field, so anything outside these classes that reads it still needs a look. Reflection or keep rules that refer to the old class names probably need checking as well.

For tests, compiling is the first gate, but it will not catch a swapped overload. A test should drive a feed through load, success, show and click with a recording fake, then pin down several things:

- the recorder's `onLoad`, `onShow` and `onClick` each fire once, on the matching event;
- the four report calls fire in order, all carrying the same sequence id;
- the recorder runs before the report, and the report before the app callback, on show and click.

Two more cases belong in the test. A request with a missing or finishing activity must produce `ERROR_NOACTIVITY` and no request report. A failure must always surface as `ERROR_NOAD`.